The wings animation callbacks in the bug-report flow are written against unclear single-letter names: j1.c_2.a_2, a(Drawable), and wingsLayout.J. Nobody can tell from them what the callback does or when it fires. They should read as the real AndroidX animation and MotionLayout APIs so the bug-report animation code can be followed and maintained.

WingsLastEndCallback currently extends j1.c_2.a_2 and overrides a(Drawable). In that override it calls activity.wingsLayout.J(R.id.lastEnd) to move the wings to the lastEnd state. The class comment repeats those unclear names. MainActivity is moving to readable names across the board. It types cachedDrawable as Animatable2Compat, renames the wings field to wingsLayout, and marks cachedDrawable and several other fields @JvmField so Java can reach them. BackboneTransitionListener now calls registerAnimationCallback. So this callback has to become an Animatable2Compat.AnimationCallback, override onAnimationEnd, and call transitionToState.

The behavior stays the same. It still fires when the drawable's animation ends, and it still sends the wings to R.id.lastEnd. I'm also updating the doc comment so it names the real methods. WingsStartCallback gets the same treatment.

A test should check one thing. Ending the drawable animation after the scrim is armed must leave wingsLayout in the lastEnd state.